The report-category dialog in the live chat list keeps its labels in an array called `province`. That name has nothing to do with what the array holds, so the dialog and submission code read as if they deal with regions. Rename it so it clearly means report types. The related live-chat code should also use parameter names that match what the API takes. This is a readability cleanup and must not change behaviour.

In LiveChatListViewProxy the `province` array holds the six report labels. It feeds `setSingleChoiceItems` in the report dialog, and the positive-button branch of the click handler submits `province[index]` through `CommonAPI.submitJubao`. The label text is what gets sent, not the index. The name `province` is probably left over from some other dialog and is misleading. I'll rename it to `reportTypes` and keep the contents and order exactly as they are, because the selected index still maps onto those positions. The same toast code also calls a redundant `.toString()` on a string literal, and I'll drop that while I'm here. A rename is the right fix here. Moving the array into a shared constant is another option, but TeachRoomChatViewProxy keeps its own copy and that would widen the scope.

TeachRoomChatViewProxy has the same array, and the comment on its ButtonOnClick class mentions `province[index]`. I'll rename it there and update the comment so the two stay consistent. In the overrides of `getLiveChatList`, in LiveChatViewProxy and TeachRoomChatViewProxy, the parameters currently read `stream, lastTime, action`. They should become `liveId, lessionId, lastId` to match what the API takes, which probably means the abstract declaration in this class needs the same names, and I should check that. The `livePlayBean` callback parameter becomes `serverBean`. Nothing changes behaviour. A test should confirm that picking each item still submits the same label string, and that cancel submits nothing.